The app's shared runnable that picks an action by an integer kind still carries nine branches (kinds 0 to 8) that reach into the internals of AndroidX, Room, Lottie, Firebase and XPopup: back dispatching, activity relaunch by reflection, progress bar showing, zip closing and more. The app never needs them, they depend on library members that are not public API, and they take kind 0, which the compare slider guide page posts for itself. The runnable should handle only the app's own screens: the upgraded screen, the start page ad setup, the subscription screen and the compare slider.

Right now the `when` in `DispatchRunnable.run` covers kinds 0 through 11 plus an `else`. Kinds 0 to 8, apart from kind 3, each cast the target to a library type and drive its internals. Kind 0 calls `BackDispatcher.dispatch`. Kind 1 is a full copy of the reflective `ActivityRecreator` relaunch, with the lifecycle callback bracket and a plain `recreate()` fallback. Kind 2 shows a `ContentLoadingProgressBar`. Kind 3 is a cast check that always throws. Kinds 4 to 8 cover Room observer removal, Lottie's `closeQuietly` and deferred task, Firebase task completion, and the XPopup input background. The app posts none of these expecting their library behaviour. The branches still pull in imports like `ActivityRecreator`, `RecreationTokenTask`, `MultiInstanceInvalidationClient` and `XPopupUtils`, and they touch members such as `target.et_input` and `FirebaseInstallations.completeTask` that the libraries do not promise to keep.

There is a concrete bug as well. `CompareSliderFragment` posts `DispatchRunnable(this, defaultMode)`, and `defaultMode` is 0. The fragment's own comment says the default kind places the handle. Today, though, kind 0 is the `BackDispatcher` branch, so the post would try to cast the fragment to `BackDispatcher` and fail. Taking out kinds 0 to 8 sends kind 0 to the `else` branch, which is the compare slider code. That is what the fragment expects. I'll replace the nine branches with a short comment that names each dropped kind and the library it belongs to, so no one reuses those numbers by mistake. I'll also reword the `else` comment: it now catches every kind other than 9 to 11, not just those above 11 or below 0.

I could keep the branches and give the fragment some other number. But that keeps all the brittle library coupling, and it means changing a public constant that other code may already read. Removing the branches is smaller and leaves the app's kinds 9, 10 and 11 with their numbers.

Two of the kept branches need their targets adjusted. Kind 10 now builds a top-level `AdInitCompleteListener` from the `view.home.activity` package, not the nested `StartPageActivity.AdInitCompleteListener`. I should check that this class exists and that nothing else still uses the nested one. Kind 11 used to get a `SubscriptionActivity.PlanListener` and read its `outer` field to find the activity. Now the target is the `SubscriptionActivity` itself. Every place that posts kind 11 has to pass the activity, not a listener, or the cast will throw. I'll search for those callers and see whether `PlanListener` is still needed at all. The finishing and destroyed guard stays as it is, since it still protects the views when the callback comes in late.

The import block gets trimmed to match: `Activity`, `Color`, `StateListDrawable`, `Build`, `View`, the core and Room helpers, `ThemeColors`, the Lottie, Firebase and XPopup classes, and `ZipInputStream` all go. `RelativeLayout`, the binding classes, `UiUtils`, `MobileAds` and the three activities stay. After the change I'll do a full compile to catch any other caller that still posts kinds 0 to 8 expecting library behaviour, and any reference to the nested listener class.

Tests should pin down three things. First, a runnable with kind 0 and a `CompareSliderFragment` target runs the `else` path without a `ClassCastException`. Second, kind 11 with a `SubscriptionActivity` that is finishing or destroyed returns before any view is touched, and otherwise updates fields like `extraText`. Third, kind 10 passes the start page activity and the new listener to `MobileAds.initialize`. One more case is worth covering: a negative kind, or one above 11, still lands in the compare slider branch, whose failures are swallowed. That shows the fallback works as the updated comment says.